The map fragment classes contain several throwaway local variables: one that is assigned and immediately returned, a final copy made only so an anonymous Runnable can read a value, and a converted point that is stored only to be passed straight on. They add noise without adding meaning. I want these spots tidied so the code reads directly, with no change in behaviour.

In GoogleMapFragment, newIntance builds the fragment into a local and returns it. The long-press handler copies gp into a final geo only so the delayed Runnable can read it. setMoveToLatLng stores the result of GPSUtil.getLocalLatLng in ret and then passes it to toGeoPoint and animateTo. I can inline all three. The Runnable can capture gp directly if gp is effectively final, meaning it is assigned once and never reassigned. That holds here, but it depends on the project compiling at Java 8 source level or later, which I still need to check. Everything else stays the same: the 500 ms postDelayed, the null check on mapControlListener, the GPSUtil.getLocalLatLngReverse call, and the getLocalLatLng conversion done before animateTo.

The same cleanup applies in the sibling fragments (IntentionMapFragment, OpenStreetMapFragment, LandCoverMapFragment, GaodeMapFragment), in CircleOverlay, and in MainActivity. In MainActivity the final copy of the View v is dropped, which again relies on v not being reassigned. No test can observe any of this. A build, plus a quick long-press and move-to check on the Google map, will confirm the listener still receives the reversed coordinate after the delay.